WriteTransferJobFragment1 calls third-party APIs through names that are unclear single letters. It posts to EventBus with d(...), asks Glide for d() in its image loads, and overrides the EasyPermissions callbacks as a(...) and b(...). These do not match the public APIs of those libraries. So the fragment's intent is unreadable, and the permission overrides probably never bind to the callbacks EasyPermissions actually invokes. The fragment should use the libraries' real method names, so that it compiles against them and behaves as its comments describe.

In its current form, the fragment posts a JobUpdateEvent of type 4 through EventBus.getDefault().d(...) and then finishes the activity. It loads the job icon, from a local File when one exists and otherwise from the icon string, and the cropped result URI, all through Glide.with(this).load(...).d().into(photo). It also overrides two methods named a and b, with @Override, as its permission granted and denied handlers. The comments say what each should do: publish the edited job, center-crop the photo, open the single-image picker on grant, and show the AppSettingsDialog on permanent denial.

The fix is to use the real library names, not to wrap or rename anything locally. EventBus's dispatch method is post, and Glide's cropping option here is centerCrop, which fits the cropped-photo comments. EasyPermissions.PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied. With those names the @Override annotations match the interface, and the picker and settings dialog are reached when EasyPermissions calls back. The sibling fragments, WriteTransferJobFragment3 and UIUserInfoFragment, get the same kind of cleanup (post, Glide.with(...).load(...).centerCrop().into(...), bitmapTransform), so I keep the vocabulary consistent with them.

Behaviour should otherwise stay the same. The isFormComplete guard, the exists() check between File and URL loads, and the somePermissionPermanentlyDenied branch all stay. I still need to check whether the fragment declares that it implements PermissionCallbacks. A test should confirm three things: a completed form posts a type-4 JobUpdateEvent carrying jobHost.getJob() before finishing, a grant opens the picker, and a permanent denial shows the settings dialog while an ordinary denial does nothing.